In the drug information list, editing the bag count or unit mu in one row can change the values stored for other drugs once rows have scrolled and been reused. Typing a lone "." or other incomplete number into either field crashes the app. Each field should only update the drug shown in its own row, filling a row with saved values should not write anything back, and incomplete numeric input should be ignored until it parses, leaving the stored value unchanged. Users are entering dosage data, so silent cross-row changes and crashes are both unacceptable.

Today `getView` calls `addTextChangedListener` on `unitBagEdit` and `unitMuEdit` with a fresh anonymous `TextWatcher` every time a row is bound. Each watcher captures the `information` item for that position. Because the holder and its `EditText`s are recycled, a reused row keeps every watcher ever attached to it, so one keystroke runs watchers for several old items and writes `setDrugNumber` or `setUnitMu` into all of them. The `setText` calls that fill the fields during binding also fire those stale watchers, pushing the new row's displayed value into previously bound items. Separately, `afterTextChanged` only guards against empty text before calling `Double.parseDouble`, so "." throws `NumberFormatException` out of the callback.

My fix is to keep a reference to the current watcher for each field on the `ViewHolder`, as `unitBagWatcher` and `unitMuWatcher`, and detach them at the start of binding, before the `setText` calls. Then I create the new watchers for this item and attach them only after the text has been set, so populating the fields writes nothing back. `removeTextChangedListener` with a null watcher on a freshly inflated holder should be harmless, though that is worth confirming. I prefer this over a position tag checked inside a single shared watcher, because the existing code already closes over `information` and swapping watchers keeps that shape with the fewest moving parts.

For parsing, I wrap both `parseDouble` calls in a try/catch for `NumberFormatException` and do nothing on failure, which matches the existing rule that an emptied field leaves the stored value alone. That covers ".", and probably other partial entries like "-" or "1e", depending on the field's input type. I leave the zero-as-empty display and one-decimal formatting untouched, and the watchers are still attached even when the fields are disabled, as before.

A test should bind a row to one item, rebind the same view to another, type into the field, and assert that only the second item changes. It should also check that binding alone does not modify any item, that typing "." neither crashes nor alters the stored number, and that a valid entry such as "2.5" is still saved.